Several parsing methods have a trailing "2" in their names, such as the record dumper on the slide parser and the drawing container and shape scanners. There is no un-suffixed counterpart, so the suffix is noise. The methods should carry their plain names so callers read cleanly and the log text matches the names.

In this handler, both the hostText and hostData callbacks walk a record range by calling host.dumpRecords2(dataStream, p, lim). That method is being renamed to dumpRecords on the slide parser. The rename goes along with dropping the suffix from the drawing parser's scanSlideContainer2, convertSlideContainer2, scanShape2, convertGroup2, getPageBox2 and convertDrawingBox2, and from convertPicture2 in the character props reader. Some debug messages already use the plain names, for example "getPageBox(): bad record type" and "DRAW scanShape". Keeping a "2" only in the Java identifiers is confusing.

Here I only change the two call sites to dumpRecords. I keep the arguments, indent handling and log calls around them as they are. Adding an alias or a delegating wrapper would keep two names alive, so I am doing a straight rename instead. I still need to search the project for any remaining callers of the old names, including reflective or string uses. The behaviour does not change, so the main check is that everything compiles. The existing parsing tests should still pass.